The apps carousel holder clears its row margins through a view-extension helper that probably no longer exists under that name in the shared extensions. Switch it to the current margins helper so the holder builds and the carousel keeps spanning the full row width.

In its init block, AppsCarouselHolder calls itemView.setMargins(0, 0, 0, 0) and sets itemView.background to null. That removes the feed card's insets so the carousel reaches edge to edge. The shared helpers in com.vk.extensions probably expose this as updateMargins now. I want to call that helper instead of writing the MarginLayoutParams cast by hand. Using the shared extension keeps this holder consistent with the others and keeps the null and type checks in one place. The import and the single call site are the only edits needed here. The arguments stay all zeros, and the background reset stays untouched.

I still need to check how updateMargins behaves when the layoutParams are missing or are not MarginLayoutParams. At construction time the itemView is inflated with the RecyclerView as parent, so its params are probably RecyclerView.LayoutParams, which do carry margins. Any other callers of the old helper elsewhere in the project probably need the same rename. A test should build the holder inside a RecyclerView parent and check that all four margins are zero and the background is null.